The ApplicationModule provider factories depend on opaque types named c_2 and f_2 from a package called xa, which makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check helper, so the dependency-injection wiring is plain and recognisable.

Right now ApplicationModule_ProvidesPaywallAccountFactory implements c_2<PaywallAccount> and routes the module's result through f_2.checkNotNullFromProvides. The names are unclear, but the usage makes their roles plain: c_2 acts as the factory contract and f_2 as the helper that rejects a null from a provides method. I want to point these at dagger.internal.Factory and dagger.internal.Preconditions directly. The class body, the module and accountProvider fields, and the call to instance.providesPaywallAccount(account) all stay the same.

This has to be a sweep rather than a single-file fix. The sibling factories for LayoutInflater, Context, FlingGestureDetector, Application, NetworkInfo, AudioPlayerController, DeepLinkNavigator and AdsManager all import xa.c_2 and xa.f_2 the same way. I'll apply the same swap to each of them and search for any remaining xa references. The thing a test should pin down is that providesPaywallAccount still throws when the module returns null and otherwise hands back the module's value unchanged.